The inspiration tray controller, and the toolbar tools it builds, are tied to the concrete InspirationSessionTracker type for session and gesture logging. That means another composer logger cannot be supplied, and the logging dependency cannot be swapped or substituted in tests. The tray should accept a general composer logging type and pass it through to the toolbar item factory unchanged.

Right now InspirationTrayController stores gestureListener as an InspirationSessionTracker. It takes that type in its constructor, and when it builds the toolbar it copies the field into a local, eventView, typed the same way. Alongside PermissionRequester and InspirationLogger2, that local is probably what goes to ToolbarItemFactory.buildItems. The factory and the tools it creates (StickerTool, DoodleButtonController, TagButtonController, MusicPickerLauncher2) also take the tracker type. So widening only this class would leave the calls typed against the old tracker. I am widening the field, the constructor parameter and the local to ComposerLogger, and doing the same in each consumer, so the value flows through one abstraction end to end. I am keeping the field name as it is to avoid unrelated churn.

Whoever constructs the tray controller still needs a look: any caller passing an InspirationSessionTracker must pass something assignable to ComposerLogger. Every method the consumers call, such as endImpression, endEditingSession and endGallerySession, probably needs to exist on ComposerLogger. A test should build the tray with a ComposerLogger double and check that the same instance reaches buildItems and the tools it creates.